The row-swap helper in LinearSystemSolver uses terse names like p1, p2, q and qq. A reader can't tell that these are row indices and saved temporaries. I want the method to read clearly, with the same behaviour, so the elimination code is easier to maintain.

swapRows exchanges two rows of matrix and the matching entries of rhs. It holds row p1's array in q and its right-hand value in qq, copies row p2 over row p1, and then writes the saved values into p2. The logic is correct. The problem is only readability: p1 and p2 look like points or pivots, and q/qq tell nothing about what they hold. I'll rename the parameters to row1 and row2 and the temporaries to savedRow and savedRhs. This is a pure rename, and the order of assignments stays exactly the same.

Since Java parameter names don't affect callers, no call sites need updating. I'd still want an existing or new test to confirm that swapping rows exchanges both the row arrays and the rhs entries. It should also check that swapping a row with itself leaves everything unchanged.